Several collection fields and locals are created with raw constructors even though their declared types are generic, such as the per-sender queue in TEdit and the per-player command map in CommandHandler. These produce unchecked-conversion warnings that clutter the build and hide real type problems. The creations should be properly typed, with no change in behaviour.

In TEdit, tCommandQueue is declared as HashMap<String, List<String>> but built with a raw new HashMap(). Inside the command execution path, commandList is an ArrayList<String> built with a raw new ArrayList(). Each raw constructor triggers an unchecked conversion warning. CommandHandler has the same issue on its queuedCommands ConcurrentHashMap, so I am fixing that one as well.

The fix is the diamond operator, which lets the compiler infer the type arguments from the declaration. I prefer it to writing the type arguments out in full, because those would duplicate the declaration, and to adding @SuppressWarnings, which would only mask the warning. Nothing changes at runtime because generics are erased. The comments about how the queue replaces a pending request and how "list" is stored as typed stay as they are, along with the logic they describe. There is nothing new for a test to cover. The useful check is that the project compiles and that these lines no longer produce unchecked warnings.